In the invited guest info item, the guest's email appears where the name should be, and the name appears in the details line. The name line should show the guest's name and the details line should show the email, so that guests are identified correctly.

The binding's executeBindings block runs whenever the item state is dirty (mask 0x3L). It passes itemStateGuestMail to guestNameTextView and itemStateGuestName to guestDetailsTextView, so the two values are swapped. guestRelationshipTextView gets itemStateGuestNameInitialLetter, which looks odd for a relationship field. I'm not sure it is correct, but it is outside this fix, and I'm leaving it alone. The fix is to swap the two arguments so the name view gets the name and the details view gets the mail.

setVisibleWithTextOrGone probably hides a view when its text is empty. That means a guest with no email now has the details line hidden instead of the name line. The binding's source layout probably maps these fields too, and it still needs a look so the wrong mapping isn't produced again. A test should bind a state with a distinct name and email and check which text each view shows, and also check that an empty email hides only the details view.